In JsonUtils.getJsonObjectFromArray, the JSONArray parameter is named jsonObject and the fetched element is named tempObj. This misleads readers and clashes with the method's own error text, "jsonArray is null!". Rename them so the names say what they hold, with no change in behaviour.

Today getJsonObjectFromArray takes a JSONArray but calls it jsonObject. It throws JSONException with "jsonArray is null!" when that argument is null. It throws IndexOutOfBoundsException when index < 0 or index >= size(), with a message giving the index and length. It casts the element at that index if it is a JSONObject, and otherwise throws JSONException. The name jsonObject is simply wrong for an array, and tempObj says nothing about what the value is. Someone reading the bounds check could think a JSONObject is being sized.

I'm renaming only: the parameter becomes jsonArray and the local becomes element. That matches the existing message and the Javadoc's wording. Parameter names are not part of the method's call signature, so callers should compile unchanged. It is probably still worth a quick look at other helpers in this class for the same mislabeling. Behaviour, bounds, null handling and message texts stay exactly the same. Existing tests for null input, out-of-range indices and non-object elements should keep passing with no edits.